MainActivity does not build against the rest of the project. It imports AdTimer, LoadingDialog, AdManager, RemoteConfig and NetworkUtils from packages that the other activities and adapters no longer use. Its back handling also calls a drawer method with an unclear one-letter name. The activity should use the same ads and utils helpers as the rest of the app, with readable drawer calls, so it compiles and behaves as intended.

Right now MainActivity pulls AdTimer and LoadingDialog from b2, AdManager and RemoteConfig from c2, and NetworkUtils from t1. Elsewhere in the project, OffersAdapter and the Telenor and Ufone package screens are moving their helper imports to the ads and utils packages, so these imports probably point at classes that will no longer exist. In onBackPressed the code asks the DrawerLayout `drawer.C(Gravity.START)`. What that name means is unclear. The comment and the closeDrawer call next to it say the intent is "is the start drawer open". I'll switch these imports to ads.* and utils.NetworkUtils and use isDrawerOpen(Gravity.START). That keeps the behaviour: close the drawer if it is open, otherwise show the exit bottom dialog.

OffersAdapter's NetworkUtils call and AdTimer field are being renamed to isNetworkAvailable and lastAdTime. MainActivity probably uses some of these too, further down, so I need to check for isOnline or lastShownTime and update any I find. The z1.ActionBottomDialog import also still needs a look. A quick check should confirm two back-press cases. With the drawer open, back closes it. With it closed, back opens the exit dialog and the activity is not finished.